Each call to ScanMyCarManager's init starts another background thread that polls for vehicle update availability, and these threads never stop. Repeated initialization piles up endless pollers that do duplicate work. Only one update-check poller should run, however many times init is called.

Right now, every time init runs, it reports SUCCESS_INITIALIZE and then builds a fresh CheckUpdateVehicleThread from the context parameters' getCheckTimer() and starts it. The existing comment already admits the problem: a new polling thread starts on every init call and never ends. The thread lives only in a local variable, so the manager has nothing to check or reuse, and each extra init adds another poller for the life of the process. Since ScanMyCarManager is used through getInstance(), one instance owns all of these.

I'll keep the thread in a field on the manager and start it only when that field is still null. I'm not stopping and restarting it on each init, because nothing shows the thread supports interruption or a clean shutdown. One consequence is that a later init with a different check timer won't change the interval of the running poller; I'll note that rather than hide it. The field is read and set without locking, so two inits on different threads could both see null. That probably needs a look at which threads call init. A test should call init twice and check that only one CheckUpdateVehicleThread is created and started.